When there is no saved position, the collected-questions practice screen opens on the second question instead of the first. That skips the first collected item on first use. The screen should open on the first question when nothing has been stored yet, and on the stored page otherwise.

Right now collectLocationTag is read from SharedPreferencesUtil under "ExamOneCollectExercisePositionTag" with a fallback of 1. The value is a ViewPager page index, and those are zero-based, so the fallback lands on the second item. The same read with the same fallback happens again in onClick when the list is refreshed. The fix is to use 0 in both places. The key stays the same, and the pager index is not offset, because real saved values are presumably already zero-based indexes. The sibling ExamFour screen reads its stored position into errLocationTag while its pager uses collectLocationTag, which is still 0, so it gets a matching fix there.

Edge cases: with a single collected item, a fallback of 1 would point past the end of the list. After removals, a stored index can also exceed the list size. A clamp would be a separate change. A test should clear the preference, open the screen with several collected items and assert that the current item is 0. It should also check that a stored index is restored.